In the school fee due screen, the field that holds the in-flight fee-due request is named `appService`. The name reads like a service object, not a single pending Retrofit call, which makes the cancel-before-reload logic in `fetchData()` confusing to follow. Please give it a name that says it is the current fee-due request. Behaviour must stay exactly the same: same cancellation, same paging, same callbacks.

Right now `fetchData()` checks whether the stored `Call<ZResponse>` is non-null and already executed, and cancels it if so. It then builds a new call from `FEE_SERVICE.feeDue(...)` with an offset of `page++ * PAGE_SIZE` and enqueues it with a `CallbackHandlerImpl<SchoolFeeDue>`. The logic is fine. The trouble is the field name `appService`. It sits right next to `FEE_SERVICE`, which really is a service, so a reader may think the field holds a service instance that gets cancelled. What it holds is one pending request, and the comment in `fetchData()` about cancelling earlier requests only makes sense once you see that.

I'll rename the field to `feeDueCall`. That ties it to the `feeDue` endpoint and to Retrofit's `Call` type. I'm leaving the type as it is, and the null/`isExecuted()` guard, the page arithmetic and the callback body stay exactly as they are. This is purely a naming change. Wrapping the call or moving cancellation into a helper would add risk for no real gain.

Every use has to move together: the declaration, the guard and `cancel()`, the assignment, and `enqueue`. I still need to search the rest of the class, for example `onDestroy` or any other cancel site, for leftover references to `appService`. Since it is a private field, nothing outside the class should break, and the compiler will flag anything I miss. No new test is needed. An existing reload test, if there is one, should still show that a superseded request is cancelled and that page-one handling is unchanged.